Every Robolectric test class in the app's test suite repeats the same scaffolding. It keeps a StubServer field, starts the server through AppRun.startServer() in a @Before method, and stops it in an @After method. The copies are identical, so it is easy to get one wrong or forget the teardown, and the real intent of each test gets buried. The stub server's lifecycle should live in one place that test classes share. Each test class should keep only its own setup.

Right now SocialSearchDetailTest declares its own `server` field and starts the server at the top of setUp. It then builds the Weibo account ListItem, launches SocialSearchDetailListActivity and waits for four posts. A separate tearDown annotated with @After only calls server.stop(). ConvenienceGridTest, InfoTabFragmentTest, AccountTest, ActiveTest, QsMainActivityTest, YellowPageDetailTest, ReadPicsDetailActivityTest and RightMenuTest all contain the same few lines. Some, like ActiveTest and ReadPicsDetailActivityTest, also pass `server` into AppRun.login.

I'll use a common base class, AppTest, that owns the server. This could be a JUnit rule instead. I prefer the base class because several tests refer to `server` directly, for example for login. An inherited field keeps those call sites unchanged, and the class declaration gains `extends AppTest`. Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is already up when this setUp launches the activity and polls for posts. Likewise a superclass @After runs after the subclass's, so stopping there is safe. AppTest's field has to be visible to subclasses under the same name `server`.

For this file, the StubServer and After imports become unused and go away. Before stays, because setUp still builds the activity. The rest of the test classes get the same edit. Some of them drop setUp entirely. The existing tests act as the check: they should still pass, which shows the server starts before every subclass setup and stops afterwards.